The billing repository layer is hard to read and inconsistent. Purchases are modelled by two separate types: a project-local purchase info class and the purchase record type in the vip package. The repository interface, its implementations and the verification callers do not agree on which one they use. Product lists, lazy fields, list copies and purchase-token lookups go through unclearly named helpers and accessors instead of the standard Kotlin and Play Billing names. I want one purchase type used throughout the repository contract and its callers, with readable library names, and no change in behaviour. That makes the billing code easier to follow and safer to change.

BillingRepository2 is mostly a pass-through to `delegate`. It also keeps two lazily built lists, the pending purchases and a purchase cache, which it creates with `CoroutineBuilders.lazy`. `init` takes a `LifecycleHost`. `getCurrentPurchase`, `fetchPurchase` and `replacePurchase` use `PurchaseInfo` as their purchase type. `queryProducts` takes a `List<d>`. The cache-adding method copies the cache with `ListOps.toMutableList`, appends the new purchase, then builds a result list that keeps the first element for each key returned by `Purchase.a()`, tracked in a HashSet. The file already imports `app.billing.vip.PurchaseRecord`, so it is holding two purchase types at once.

The root problem is that split. `PurchaseState` in the vip package still stores a `PurchaseInfo` and a `VerifyRepository`. `VerifyPurchaseCheck`, `PayManagerInitLambda` and `PurchaseVerifier.verifyPurchase` all read `PurchaseInfo`. I could write an adapter that converts between the two types at the repository boundary, but that adds a second mapping to keep in sync. The verifier only needs `signedData` and the signature from whichever type it gets. So I'd rather make `PurchaseRecord` the single type in the `BillingRepository` interface, in this implementation and in every consumer. `PurchaseState` also moves to `PurchaseSource`, which this class already implements.

The helper names get the same treatment. `CoroutineBuilders.lazy` becomes `LazyKt.lazy`, `ListOps.toMutableList` becomes `CollectionsKt.toMutableList`, the product list is typed as Play Billing's `ProductDetails`, and the dedupe key is read through `getPurchaseToken()`. I'm not renaming for taste. These are the names a reader expects, and they make clear that the dedupe is by purchase token. The `init` parameter type changes to `Credential` to match the interface. That name reads oddly for something called `lifecycleOwner`, so I'll keep the parameter name and only make sure the interface and every implementor agree.

There are edge cases to check. `LazyKt.lazy` with no mode argument is synchronized. If the old wrapper used a different mode, first access from two threads could behave differently, so I need to look at what it did. The dedupe has to keep its current semantics: insertion order is preserved through the ArrayList, and the first occurrence wins. That means a cached purchase with the same token beats the newly added one. I have to confirm that `getPurchaseToken()` returns exactly the value `a()` did. If it does not, the cache could start holding duplicates, or could merge distinct purchases.

Other files move in step. The `BillingRepository` interface gets the same signatures. The delegate implementation probably needs the same edits, and I still have to check that. The two suspend lambdas now read `PurchaseRecord`. `PurchaseVerifier` takes a `PurchaseRecord`, and its logging call moves to `BillingManagerHolder.getLogger()`. `PurchaseState` changes its field and constructor types and sets `CommonUtils.vip` from whether a record is present. `FenceIconAdapter` also moves to `LazyKt.lazy`. Any remaining references to `PurchaseInfo`, `ListOps` or `CoroutineBuilders` elsewhere need a search before those types can go away.

Tests should pin down the dedupe. Adding a purchase whose token is already cached must leave one entry, with the original kept and order unchanged. A new token must be appended at the end. `getCurrentPurchase` and `fetchPurchase` should return exactly what the delegate returns. Each lazy list should be built once and then reused. A compile-level check that the interface and both implementations agree on `PurchaseRecord` covers the rest.